The bank reconciliation form, BankReconciliation2, still refers to utility and UI names that the shared library has renamed. These are the fixed-value wrapper, the hint icon in the icon registry, and the default-choice constant for confirmation dialogs. As a result the form no longer matches the rest of the codebase. It needs to be brought in line so it builds and behaves as before.

The form builds a CONTACTOS-style lookup key with the bank code plus a TIPO fixed to "B", wrapped in lib.util.FixedValue. It shows a hint icon beside the end-date row through IconRegistry.HINT. It asks for confirmation before reconciling pending entries using Dialogs.DEFAULT_BUTTON as the default choice. The shared library has probably settled on ConstantValue, IconRegistry.hintIcon and Dialogs.DEFAULT_OPTION. Other screens are moving to these same names: the cobro filter and payment realization dialogs use ConstantValue, the users, params, columns and ratio tabs use hintIcon, and the cheque book editor and the movement import task use DEFAULT_OPTION. That leaves this file referring to names that likely no longer exist.

I'm doing a straight rename, not a local alias or wrapper. Every other caller is being converted the same way, so keeping the old names here would keep the split alive. Behaviour should stay identical. The lookup key still carries "B" for TIPO alongside CODIGO, and the confirm dialog keeps its title, text and "Sí"/"No" labels, with only the default-option constant changed. The import line has to change along with the usage. A compile of the module is the main check. After that, a quick manual look that the hint icon appears and that answering "No" still aborts the reconciliation.